Call sites that get Retrofit services through OutlinedAppHelpers.i or buildService still add an explicit cast to the interface they just asked for by class, such as ApiRoomService or APIStoreService. The cast repeats the class argument, clutters every service branch, and can drift out of step with it. Call sites should rely on the typed result of the lookup and drop the redundant casts, with no change in behaviour.

In ServiceFactory.invoke, the default branch returns ApiRoomService and kinds 2 and 3 return APIStoreService. Each branch passes RetrofitClientManager.Companion and the interface class to OutlinedAppHelpers.i, then casts the result to that same interface. The same pattern runs through ValueProviderFunction, GiftApiServicesProvider, FamilyServiceProvider, RoomLayoutDimensProvider and the typed local in SudGameLeaveAction. Those providers return Object from invoke, so the cast there adds no compile-time value. The SudGameApi assignment only compiles without a cast if the helper returns the type named by its Class argument. So I'm removing the casts everywhere at once rather than keeping some. That relies on the helper, and probably buildService, having that generic signature, which I still need to confirm.

The default branch keeps its comment: unknown or negative kinds still fall through to ApiRoomService, and kinds 2 and 3 stay identical. One subtle difference is that the explicit cast used to check the type at the point of return. With erased generics returning into Object, a wrong instance would only fail later, when a caller casts it. A test should assert that each kind, including the default, returns an instance of the expected interface, so that difference cannot hide a mismatch.